The generated view-binding class for the add-refill screen looks up its views through helpers with unclear one-letter names, `Utils.e` and `Utils.d`. Nobody reading the binding can tell which call checks a view's type and which returns a plain View. The binding should use the descriptive lookup names instead. The sibling binding classes are being updated the same way, so all of them should read alike and be easier to maintain. Runtime behaviour must not change: the same views, ids, field labels and type checks.

Today `AddRefillActivity_ViewBinding` fills every field in its constructor with one of two calls. `Utils.e` takes the source view, an id, a "field '...'" label and a class, and is used for `snackbarFrame`, `progressBar`, `pager`, `backButton`, `nextButton` and `dottedProgressBar`. `Utils.d` takes the same arguments without a class and is used only for `content`, which the existing comment says is a plain View. The behaviour is fine. The names are the problem, because they say nothing about which call checks the type.

I want the two pairs to line up, `e` with `findRequiredViewAsType` and `d` with `findRequiredView`. `AbstractAddPatientActivity_ViewBinding` already calls `Utils.findRequiredView` for its `content`, so that name exists. The typed variant probably sits next to it in `Utils`, but I'll confirm that. I'm only renaming the calls, not restructuring the binding. Every argument stays exactly as it is. That includes `content` still coming from the imported `R` while the others use `org.belneren.mobile99dots.R`, and the label strings, which are what the required-view failure reports.

The same rename is needed in the sibling bindings. Some also use `Utils.b` (which becomes `castView`) and the debounced `b` override (which becomes `doClick`). I still need to search the project for any leftover short-name calls. One case is a call split across lines, like the `.e(` for `dottedProgressBar` in the abstract patient binding, which a simple search could miss. A test should inflate each screen and check that every field binds. It should also check that a missing id or a wrong view type still fails with the same field label as before.